The player's tutorial-progress bits are read and written through accessors named for an expiry time. That misleads anyone touching the guide steps or the recruit flow. The accessors should be named for what the value actually holds, with no change in behaviour.

In RecruitInvoker.run, a single type 1 recruit reads GameSession.player.getExpireTime(). If bit 62 is clear, it writes the value back with that bit set through updateExpireTime. The guide steps treat the same long as a bit field of tutorial progress. Step102 uses bit 1, Step301 bit 3, Step901 bit 9, Step1109 bit 13, and Step1105 checks bit 62. Nothing about the value is a time, so the name is the problem. The cure is to rename the player's accessor pair rather than add a separate field. A new field would split the bits that LoadRewardInvoker already sends as one value.

The rename is mechanical. The bit-62 test, the mask 0x4000000000000000L and the recruitType/recruitCount condition stay exactly as they are. I also reword the comment, which calls the value an expiry flag, to call it the guide flags. Every caller of the old pair has to move in the same change, along with the player class itself. Anything that still reads the old name needs a look. A test should pin down that a single type 1 recruit sets bit 62 exactly once and leaves all other bits as they were.